The app's e-classroom lets a student see their exams, but they cannot sit one yet. The client cannot fetch an exam's questions: objective ones grouped by chapter, plus subjective ones. It cannot resume from answers already saved. It cannot send the chosen objective answers, whether for the exam or its retest. It also cannot submit a written subjective answer together with its attachments and captions. Students need to take and submit exams in the app, and the exam list should then show the score the server returns.

The Retrofit service interface already covers login-style form posts such as lessonPlanListRequest, which takes a dynamic @Url plus app_id and user_id fields. Nothing in it yet covers the exam flow. The new exam screens need four calls. Two of them, loading an exam's questions and loading the answers saved so far, always go to fixed endpoints under userControlJson, so I give them static paths. They carry the identifiers the exam list model already holds: chapter_id, exam_id and exam_detail_id.

The two submit calls take @Url instead. The objective submit serves both a normal exam and its retest, and the subjective submit is probably posted to a path the caller chooses. A dynamic URL keeps the caller in charge of which endpoint is used, rather than duplicating methods. Objective answers go as one form field holding a JSON string of question_id/answer_id pairs, which is the shape of MCQAnswerSubmitModel. An unanswered question carries an empty answer_id. Subjective attachments are typed as org.json's JSONArray of source and caption objects. That means importing org.json here. I still need to check how the configured converter serialises that type into a form field; it probably relies on toString.

All responses stay Call<Object>, consistent with the rest of the interface, and callers parse them with Gson. Tests should run against the local school server. They should check that chosen answers are posted with the right ids, and that the exam list then shows the server's percentage. They should also check that a resumed exam restores saved answers, and that subjective attachments arrive with their captions.